The call that asks Play Services for updates delivered to a PendingIntent, sending the stored interval value along with it, no longer works with the updated location library. The internal client type and method it relies on are gone. Requesting these updates should work again against the current library, and the task should still complete with null once the request has been handed to the service.

Today LongBitSet.accept casts the client to zzaz and calls zzq(bits, pendingIntent), then sets the task result to null. The newer library has no zzaz. For this call the client is zzf, and the request goes to the bound service through getService(), cast to zzo, whose zzr takes an extra boolean before the PendingIntent. Its meaning is unclear to me, so I pass true, which probably keeps the old behaviour. getService() and the binder call can throw RemoteException, and I let it propagate by declaring it on accept. I prefer that to catching it, because the task-based API probably turns a thrown exception into a failed task, while swallowing it would wrongly report success. The class comment and accept's comment still name zzq and need to name the service's zzr instead.

The other RemoteCall classes are moving off zzaz too, but most of them cast to zzda, so I need to confirm that zzf really is the client this call receives. Edge cases: next must still hold a PendingIntent or the cast fails, and the result must be set only after zzr returns. A test should use a fake client whose service records the arguments to zzr (bits, true and the same PendingIntent), check that the task completes with null, and check that a RemoteException escapes and leaves the task unset.